The settings screen's user data state is not typed as user data, so anything reading it, including the haptics test, has to cast it to UserData first. Settings state should be directly usable as user data, and turning haptics off should reach the settings, keyboard and remote screens without first waiting for stored defaults to load.

Right now the haptics test reads `settings.userData.value` and `remote.userData.value` through `as UserData` casts, so the settings state is probably exposed as something broader, like a loading/ready wrapper or `Any`. Before calling `updateIsHapticEnabled(false)` the test also waits on "stored defaults read". That wait checks that remote reports haptics enabled and that `keyboard.isHapticsEnabled` is true. It exists only because the typed value is not there until the repository emits. I want the settings view model to expose a `StateFlow<UserData>` seeded with a usable value, the way the remote state can already be read as `remote.userData.value.isHapticsEnabled` without a cast.

With that in place the test drops both the cast and the `UserData` import. It can toggle haptics as soon as collection starts. The main thing to check is that an early update is not overwritten when the first stored value arrives late; that depends on the update going through `UserDataRepositoryImpl` and its `UserDataSerializer`-backed store, which probably holds, but I still need to look at it. Other callers that cast or branch on the old settings state type need updating too. The test should still pin that haptics ends up false in all three screens.